The alarm screen shows stale data in several places. When a fault row has no device name, MAC, alarm time or recovery time, it shows whatever a previously bound row left in that view. A device type outside the known set also keeps an old icon. When the warning or fault count drops to zero, the number turns black but still shows the old non-zero value. A failed request for a later page wipes the rows already loaded and shows the empty view. Each row and each counter should always reflect current data, and a failed later page should keep what is already on screen.

The fault list adapter, errAdapter, binds each ListDTO into a recycled QuickViewHolder. For the device name, MAC, create date and normal date it only calls setText when the value is non-empty. For the icon it only sets a drawable when getDeviceType() is 1 through 6. Both paths assume the view starts blank. A recycled holder does not start blank, so an empty field or an unknown type inherits the previous row's content. That is the classic RecyclerView reuse bug, and the fix is that every bind path writes something.

I'll add an else branch to each text check that writes an empty string, and a final else on the device type chain that calls setImageDrawable(null). I thought about dropping the isEmpty checks and writing data.getX() directly. setText with a null CharSequence behaves fine on a TextView, but I'm not certain QuickViewHolder's setText tolerates null. Keeping the check with an explicit else is clearer and matches the existing style. I'll update the comments so they describe the new behaviour.

The statistics callback has the same flaw. In the zero branch for warn_device_no and error_device_no only the colour is reset to black, so the number from the previous refresh stays visible. Setting the text in both branches fixes it. Zero is a real count worth showing, and getTotalDeviceNum is already always written, so this makes the three counters consistent. Any negative value would also land in the else branch and now be displayed as-is. That seems acceptable, since the server is the source of truth.

The onHttpFail handler for the alarm list always clears errDatas. That is right for a first-page failure, but on a load-more failure it throws away everything the user has scrolled through. I'll guard the clear with pageNo == 1. The existing size check that follows then decides between the list and nullLayout, so a later-page failure keeps the list visible.

One thing still needs a look. How pageNo is advanced matters: if it is incremented before the request, a retry after failure may skip a page. I won't touch that here, but the load-more or refresh-layout finish calls near this handler probably deserve a check. The layout's default state for item_icon may also have had a placeholder image, and clearing it to null changes that look for unknown types. That matches the intent that only types 1 to 6 have an icon.

A test should bind a row with all fields filled and type 1, then rebind the same holder with empty fields and type 7. It should assert that the four TextViews are empty and the ImageView drawable is null. A second check should feed statistics with non-zero then zero warning and fault counts and assert the text reads "0" in black. A third should fail a request with pageNo at 2 while errDatas holds rows, and assert that the rows remain and nullLayout is hidden. The same failure at pageNo 1 should clear the list and show nullLayout.